The home screen already configures the ad round with a member id, an enabled pause button, a page-load timeout in seconds, and the title text shown over an ad page. It also needs to pass whether the user has won today. The ad config builder accepts none of these, so the screen cannot build its config and the ad round cannot run. The builder should accept these settings and carry them into the finished config.

Today the builder in TeltelinAdConfig holds test mode, location, a member id and an ad list, and `build()` copies test mode, location and member id into a new config. I do not find a way for a caller to set the member id, so the value `build()` copies is probably always unset. Home calls `setMemberId`, `setEnablePauseButton(true)`, `setPageLoadTimeout(5)` and `setAdTitleText` on the builder, and none of these exist. That gap is the cause.

I will give both the config and the builder four new fields: winner status, pause-button enabled, page-load timeout in seconds, and ad title text. I will add chaining setters under the names Home already uses, plus `setWinner`. I will extend `build()` to copy each field, keeping the existing promise that the config takes its values at build time. I could instead have Home set the fields on the config after building, but that would break that promise and drop the builder style the class already uses.

When a value is never set, it stays at the Java default: false, 0 or null. A timeout of 0 and a null title therefore need a look wherever the config is read. Because the config is Parcelable, I still need to check whether its parcel write and read cover the new fields, and whether readers need getters for them. A test should build a config with every setter and confirm that each value comes through, including after a parcel round trip. It should also confirm that changing the builder after `build()` leaves the config unchanged.